The radio scoop screen crashes when the AMap location client cannot be created. The exception from the constructor is caught, but the code then uses the missing client. The screen should still open and submit without a location, and choosing "是" in the location dialog should not crash.

Right now `new AMapLocationClient(getApplicationContext())` sits inside a try/catch that only prints the stack trace. Straight after that block, `setLocationOption` and `setLocationListener` are called on `locationClient` unconditionally. If the constructor threw, `locationClient` is still null, so setup fails with a NullPointerException. Later, the dialog's "是" branch calls `locationClient.startLocation()` with no check and would fail the same way. Making the catch rethrow or show an error would lose the point of catching in the first place. The screen works fine without a location.

So I move the two configuration calls inside the try, right after the constructor. I also guard `startLocation()` with a null check. If the client is missing, choosing "是" does nothing and the address stays as it was. The picture fragment and the video activity follow the same pattern, so I apply the same fix there. A test should force the constructor to throw, then check that the screen opens and that choosing "是" does not crash.